The statistics code classifies the network type with its own set of network-helper calls, and these no longer match the helpers the rest of the app is moving to. It should use the shared checks so reported network types stay consistent with the other network-type code.

Today StatisticsUtil sets networkType to 0 when isNetworkAvailable is false. Otherwise it checks, in order, isWifiNetworkAvailable for 1, is2GMobileNetwork for 2, is4GMobileNetwork for 4 and isNGNetworkAvailable for 3. NetworkTypeResolver does the same classification through different NetworkUtil methods, and it is being moved to isMobile2G and isMobileLte. Elsewhere, StatisticsManager, AutoService, DownloadTask and PlayerManager are switching to isNetworkAvailable. Keeping a second set of wifi and mobile checks means the two classifiers can drift apart, and the old names probably stop being available once NetworkUtil is consolidated.

I am keeping the codes and the order: wifi first, then 2G, then LTE before general mobile, so LTE is not reported as 3. The least certain swap is isNGNetworkAvailable to isMobileConnected, because the meaning of the old name is unclear. With the new call, any mobile connection that is not 2G or LTE gets 3. If none of the checks match, networkType keeps its earlier value, and that still needs a look. A test should fake each connection state and check that StatisticsUtil and NetworkTypeResolver return the same code.